Messages from config loading go to a different logger than the rest of the game's diagnostics, and the method used for the "config not found" failure has an unclear name. Because of this, a test harness or other host cannot capture or redirect those messages in one place. A missing config entry can pass silently in a headless test run. All config-loading output, including the verbose debug trace and the missing-entry failure, should reach the game's single replaceable log sink. The missing-entry case should be reported as an error rather than as ordinary output.

Today `ConfigManager` writes everything through `GameGlobals.logger`. The debug-only trace goes through its `log` method: the "Load Config:" path, the field list, and each parsed id with its values; the notice when the header loader returns a null stream also goes through `log`, but without a `debug` guard. The `getConfig` failure, when `get2` returns null, goes through a method called `a`, and it is unclear what that does. Other managers such as the sound and resource code are moving to a common sink on `GameGlobals`. So config messages would be the odd ones out, and anything that replaces that sink would miss them.

I'll point every call in this class at the shared handler. Routine messages stay on `log`, and the missing-config report moves to `error`. The handler interface gives `error` a default that forwards to `log`. That means a sink implementing only `debug` and `log`, like the recording one the headless tests install, still receives the failure. I prefer this to keeping the old logger and bridging it, because a bridge would leave two places to configure. I'm keeping the message strings and the `debug` guards exactly as they are, so verbose output still appears only when `debug` is on. The not-found report still fires regardless of that flag. The null-input path still logs and then returns without loading. The code that populates `input` near the top, through the `file.s()` call, keeps its current behaviour; only the logger call there changes.

Any remaining uses of the old logger elsewhere probably need the same switch, and that still needs a check across the project. A test should start the headless backend and ask `getConfig` for a class and key that were never loaded. It should then assert that the recorded log contains the "loadConfig faild! config[" message with that class name. With `debug` enabled, a second test can check that loading a table records "Load Config:" followed by the path.